The payment model is missing details that apps need after a sale. It does not say which employee took the payment, what state the payment is in, or which tender was used as the merchant has it configured (its label, whether it is enabled or visible, and whether it opens the cash drawer). It also does not carry the issuer data an EMV card needs back after authorization. Apps that show payment history, print receipts or finish a chip transaction need this data, so a payment should expose all of it and still be serializable.

Today the payment class holds refunds, a logo flag, a note, an external payment id, an int tenderType that defaults to 0 (CASH), and a card. There is nowhere to put the employee who took the payment, the payment's state, the full tender record, or the issuer response an EMV card needs after authorization. Any of that data coming back from the server has nowhere to go.

I will add employeeId, employeeName and state as plain strings with ordinary getters and setters, in the same style as note and externalPaymentId. The tender and the issuer data are structured, so each becomes a small type with its own fields. A tender has an id, a label key, a label, and flags for editable, opensCashDrawer, enabled and visible. The issuer data has authCode, authResponseCode, issuerAuthData and the two issuer script templates. I will nest both as static classes inside the payment class. They only make sense as parts of a payment, and nesting keeps the model package from gaining two more top-level names that could clash with other tender or client types. They must be static and implement Serializable. A non-static inner class would hold a hidden reference to its enclosing payment, and any non-serializable member would break serialization of the whole payment.

The card field needs attention. Once a class named Tender is nested here and other model types are added to com.obrelia.clovergo.domain.model, I want no doubt about which Card the payment refers to. Another Card type is probably reachable through the file's imports. So I will write the field, getter and setter with the fully qualified com.obrelia.clovergo.domain.model.Card. That names the domain card explicitly, which is the same Card the new RefundedCredit model uses from inside that package. It does not change behaviour.

The existing int tenderType stays as it is, with its CASH, CREDIT and CHECK constants. The new tender object sits beside it rather than replacing it, because callers already branch on the int and changing that is out of scope. The two can disagree: tenderType still defaults to 0 when never set, while tender stays null until something sets it. Callers must not read a null tender as cash. The boolean flags on the tender default to false, so a tender built from partial data looks disabled and hidden. Whoever fills it in should set those flags explicitly rather than rely on the defaults. The new string fields and the issuer data object also start as null.

Whatever builds a payment from the server response probably needs to fill in the new fields, and that mapping still needs a look. The EMV flow that hands issuer data back to the reader will read it through the new accessors. Nothing in the existing getters changes shape except the card type, which is now spelled out in full. Call sites that pass a Card from the domain model should still compile, but any that pass a differently imported Card will not, and those need checking.

A test should build a payment with an employee, a state, a tender with mixed flags, and issuer data with all five fields set. It should serialize and deserialize the payment and assert that every value survives, including the nested objects and the card. A second check should confirm that a fresh payment has null tender and issuer data and still reports tenderType as CASH.